The type that carries a profile's full biodata to the preview and template renderers has the meaningless name `ju`. Anyone reading TemplateAdapter or the page renderers has no idea what the `sample` parameter holds. It should get a descriptive name that says it is the loaded biodata of one profile.

Today TemplateAdapter stores a `ju` as `sample` and takes one in its constructor. Every page renderer (BioDataPage, BioDataPage2, BiodataPage7, 9, 10, 11, RelativesSection) accepts a `ju` and passes it to `initialize`. The name says nothing. The object is really the ten sections of one profile, loaded from BiodataDatabase by profile id. That covers personal details, about-me, education, professional info, family, siblings, relatives, expectations, contact and other details. So I am defining it as a class with clearly named final fields and a constructor that takes the database and a profile id. It stays in its current package so the imports only change name.

This is a pure rename, so behaviour should not move. Every import and signature that refers to `ju` has to switch. That includes renderers and callers that probably exist beyond the ones I touch first, and the compiler will find any I miss. Parameter names like `nativeAd` or `adData` are still misleading. Cleaning them up is optional and can come later. A test only needs to confirm that thumbnails and previews render exactly as before.